The merchant app's view models no longer compile against the updated common library. HttpRequest now lives in a different package, and the base view model probably exposes its host under a new name. ModifyPasswordViewModel and its siblings need to build again, with the same behaviour as before.

ModifyPasswordViewModel imports HttpRequest from com.callevik.lee.androidcommon.http.request. That package is gone, and the class now lives under com.callevik.lee.androidcommon.request, so the import has to follow it. The body also calls baseActivity throughout. BaseViewModel probably now names that host activity, and fragment for fragment-hosted models. I could rename every use to activity, but that touches many lines across many view models. A private final baseActivity field, initialised from activity, keeps each body untouched.

The catch is ordering. A field initializer runs after the super constructor, so this only works if BaseViewModel assigns activity in its constructor. That still needs a look; if it is assigned later, baseActivity would capture null. The new field also has to come before any other field initializer that reads it, as PayPasswordViewModel's eyeIcon does. Every sibling view model needs the same import fix and alias, and VoucherListViewModel needs the fragment one too. A test should construct each view model and confirm that baseActivity is non-null and that initializers which use resources succeed.